The image-loading task in Tab10 opens a URL stream, decodes it into a bitmap, and never closes the stream, on success or on failure. Repeated logo loads can leak connections and file descriptors. The stream should always be closed once decoding finishes or fails.

In Tab10's loader, the code builds myFileUrl from urls and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. A surrounding catch of Exception logs and prints the error, and bmp stays null. The leak happens on every call that opens the stream: on success because nobody closes the stream, and on an exception because there is no finally block. The fix is to bind the stream to a local InputStream in a try-with-resources nested inside the existing try. That closes the stream in every case while keeping the outer catch, its logging and the null result. I need to import java.io.InputStream.

Several other tabs have the same pattern, inline openStream or an unclosed local InputStream, so I'm converting them the same way. An exception thrown by close is also caught by the outer catch, but bmp keeps the bitmap already decoded. Note that Log.e is passed e.getMessage(), which may be null. A test should check that the stream gets closed both after a successful decode and when decoding throws.